Adding a card has several rough edges. With no user id, the problem dialog opens but the spinner stays up and the flow carries on anyway. When card verification or the card save fails, nothing tells the user; the error only reaches the log. The stored encrypted card still includes the CVV, which should not be kept. The "last four digits" are correct only for 16-digit numbers. The user should get a clear message on every failure, and the stored card data should be correct for any card length.

In AddCardActivity, when userId is null the code calls showProblemDialog but never returns. Execution goes on into the Bouncy Castle setup and the rest of the flow with the progress dialog still showing. I need to dismiss the dialog before showing the problem and then return. In the verification callback's error branch, the code dismisses the dialog and prints the stack trace, so the user sees the spinner vanish with no explanation. A long Toast using add_card_card_validation_failure covers that. The two later callbacks that save or update the card also only print the trace on error. They should show wallet_update_card_error, which is the same string CardViewActivity uses for its failures.

Before encryption, cardJson is serialized as a whole, and that includes "cvc". The CVV should not be persisted, so I remove that key right before CardCrypto.encrypt. Other uses of cardJson earlier in the flow, such as verification, still need a look to confirm they have already run by this point.

setFourLastDigits uses cardNumber.substring(12). That is only right for 16-digit numbers: it returns more than four digits for longer numbers and fewer than four digits for shorter ones, such as 15-digit cards. Taking the last four from length() - 4 fixes this. The first-four logic can stay as it is.

Tests should check three things: a null userId stops the flow with the dialog dismissed; the encrypted payload decrypts without "cvc"; and a 15-digit number stores its true final four digits.